The insets listener on the authorization screen does not compile. It imports an Insets class from a package that does not exist, and it does not properly implement OnApplyWindowInsetsListener. The screen's header should sit below the system bars again, so it needs to build against the real AndroidX insets API.

ActivityInsetsListener claims to implement OnApplyWindowInsetsListener, but its only override is a method named a that takes the insets first and the view second. That does not match the interface's onApplyWindowInsets(View, WindowInsetsCompat), so the class is abstract in practice and the @Override fails. The body also calls insets.a.g(647), which reaches into an unclear inner field, and it imports Insets from a bare graphics package. The fix is to use androidx.core.graphics.Insets and the public WindowInsetsCompat.getInsets. I'll keep the type mask 647 as it is, because changing it would change which bars the padding accounts for.

The padding logic stays the same. It still applies systemBars.top to binding.root and keeps the other three paddings. Related files are being moved to real AndroidX types, such as NavController, in the same way, and the rest of this method still needs a check for similar leftovers. A test should attach the listener, dispatch insets with a known top value, and assert that the root's top padding equals that value while the left, right and bottom paddings stay unchanged.